The song-jobs tests only cover the happy path of creating a song. Nothing checks what a user sees when they press Create after running out of credits. In that case the app should show a "You have no credits left" toast and open the paywall, which offers credit packs such as "10 credits". This needs a Robolectric test so that a regression in the out-of-credits flow is caught. The test must not leave the shared test user drained for the tests that run after it.

Today the library test reaches the API by casting the activity's application to CallavelApplication, then its container's retrofitRepository to RetrofitRepositoryImpl, and taking apiService. Only the library test does this. A new test needs the same chain, so I'll pull it into a small private helper and have the library test call it. The cast logic then lives in one place.

To get a user with no credits, I'll sign in as a separate user by setting the "signin.idToken" system property before starting the harness. The default user probably shares a credit balance with the other tests, and draining it would break them. I'll restore the property to "id-token-tester" in a finally block so a failure can't leak the new identity. The quickest way to exhaust credits is to call createSong through the API in a loop until it throws, wrapped in runCatching inside runBlocking. This assumes the server rejects with an exception once the balance is zero.

The form on screen still shows the stale credit count. So I'll go to Library and back to Create, waiting for "Lyrics" to disappear and then reappear, to be sure the form was rebuilt. Then I fill in lyrics, style and title in fields 0, 1 and 2 and tap Create, which isn't in a dialog here. The test should pin down two things. The paywall shows, which I detect by waiting for "10 credits". And ShadowToast's latest toast reads exactly "You have no credits left".